The Mind Body group-class booking step still reads the trainer and user ids through getter calls and maps failures through a view-model helper that takes the failure as an argument. The shared preference and failure-mapping APIs are moving to property and extension style, so booking must follow them and keep working exactly as before.

Right now `GroupClassViewModelBookMindBodyClassClosure1x1x1` calls `appPreference.getTrainerId()` and `getUserId()` twice to build the client id, and on `Result.Failure` posts `Event(viewModel.toFailureDataState(response))`. The preference values are now read as properties, `trainerId` and `userId`. The failure mapping is probably a member extension on `Result.Failure` inside the view model's base class, since `SessionAvailabilityViewModel` calls `result.toFailureDataState()` directly. From this closure I can only reach a member extension by entering the view model's scope, so I use `with(viewModel) { response.toFailureDataState() }`. I prefer that to adding a forwarding wrapper on the view model, and it matches the new cancel and attendance closures.

Behaviour must not move. A missing `gcDetailWrap` still sends an empty class id. For the client id, "a:b" sends "b", an id without a colon is sent whole, and a null id sends "". Any other callers of the old getters or of the argument form of the helper still need a look. A test should pin down the client-id cases and check that a failure still reaches `_mindBodyBookingResponse` as an event.